The shared checked-change dispatcher still carries a branch for kind 0 that forwards events to a Chip's own listener. Nothing should route chip events through it anymore. Drop that path so the dispatcher only covers the dialogs and the map welcome editor, with its doc comment kept accurate.

Right now CheckedChangeDispatcher switches on kind. Kind 0 casts target to Chip and forwards to its n0 listener, kind 1 calls updateDeleteButton on RemoveAccountDialog, kind 2 calls submitMessage on WelcomeMessageSettingsDialog, and everything else is treated as EditMapWelcomeFragment. The kind 0 branch is the only reason the file imports the Material Chip class. Once it goes, the import goes too. The comment on the else branch says "every kind other than 0, 1 and 2" and has to drop the 0. The class doc already says a kind/target mismatch throws, and that stays true.

The catch is that kind 0 does not become an error. It falls into else, and a Chip target would then fail the EditMapWelcomeFragment cast. So before this lands I still need to search for every construction with kind 0 and confirm none remain. A test should check that kinds 1 and 2 still reach their dialogs and that the fallback still reaches the fragment's view model.